The bid-details tests never check what happens once a user has used up their offers on a bid. After three accepted offers, pressing the offer button again should show the toast "剩余报价数为0次，请联系示例公司！". Nothing guards this limit, so a regression could let extra offers through or drop the message without anyone noticing.

Today the offer test logs in as kbuser and presses rl_baojia on the popup with an empty bid. It expects "报价不能为空". Then it moves straight on to a finished bid ("8"), which shows "已结束". The path where a user keeps bidding until no offers remain is never exercised. I want to open bid "2" and loop three times. Each pass types a different amount into ed_bid, such as "1000" plus the index, and submits from the popup. It then calls settle() so the server round trip finishes, and presses the activity's rl_baojia to bring the popup back. Using distinct amounts keeps any duplicate-price handling from hiding the count. After the loop I reset ShadowToast, since earlier toasts would otherwise muddy the check, and press the popup's button once more.

I use showedToast rather than the latest toast. The remaining-count refresh might post something else after the limit message. The assertion pins the exact text "剩余报价数为0次，请联系示例公司！". It also assumes the test server allows three offers per bid on "2", which is worth confirming in the fixture data. The test needs the EditText and assertTrue imports.